The sky calculator's constructor and the equatorial Observer class use names that say the wrong thing. The first constructor argument is called jCenturies but is really a Julian day. The two place arguments are labelled longitude and latitude, yet the first one receives the latitude. The Observer stores right ascension, declination and distance in fields called longitude, latitude and altitude. Anyone reading or calling this code is likely to pass values in the wrong order. I want names that match what the values are, and results that stay exactly the same.

Tracing the SkyCalculator constructor, the labels are swapped but the behaviour is consistent. The first place parameter is named longitude and goes first into GeoPoint. The qibla target is built as GeoPoint(21.416666667, 39.816666), which puts the latitude first, so that slot holds a latitude. The call to topocentricPosition passes latitude, longitude into a method declared as (lng, lat, ...), which is the same swap again. Callers therefore have to pass latitude first, and the math works only because both labels are wrong. The first argument, jCenturies, is passed straight into solar.position and, through topocentricPosition, into siderealTime, which work with a Julian day, so that name is misleading too.

I will rename these so the positional order stays the same: (jd, latitude, longitude, altitude, tz). With that order, GeoPoint(latitude, longitude) and topocentricPosition(longitude, latitude, ...) read correctly. Existing callers probably need no change, although I should still check them. I considered swapping the argument order to match the old names, but that would silently break every caller. In Observer, longitude, latitude and altitude become rightAscension, declination and distance. Inside topocentricPosition, the cos/sin of the hour angle are currently named cosDelta and sineDelta, and I will rename them to match what they hold. I will also replace the literal 3.141592653589793 with Math.PI, which has the same value.

Anything that reads the Observer fields, including the existing tests, has to switch to the new names. The tests should keep the same expected right ascension and declination values, and the same tolerances. That shows the change is a pure rename with unchanged numbers.